The patch's helper code cannot work with the video quality menu. It cannot tell when the full or quick quality bottom sheet is shown on top of the watch activity. We need to detect those sheets and react to them, so that quality-related features can act on the player's own menu.

Right now this helper works with WatchWhileActivity, the back-press evaluator, the app bar and subtitle controls. It has no way to reach the fragments the app hosts, and no reactive stream type to subscribe to. The quality menus are bottom-sheet fragments. One is the full qualities menu and one is the quick menu, which also implements QuickMenuSheet. To find them I need to go through the FragmentActivity's fragment manager. So I bring in the support Fragment and FragmentActivity types here, plus RxJava's Observable. The app probably reports player or menu state through an Observable, which I can subscribe to instead of polling.

I type the sheet classes as plain Fragment subclasses so the helper can check instances with instanceof. The activity may not be a FragmentActivity, or the sheet may not be attached yet, so lookups must cope with that and return nothing. I still need to check how the Observable is obtained and when its subscription gets disposed. A test should confirm that each sheet type is recognised, and that nothing breaks when neither sheet is present.